The client-side proxy for the ad loader interface can only send `loadAd`. Callers also need the ad unit ID, whether a load is in progress, and the mediation adapter name, and they need to load with flags. Without these, those calls fail when the loader lives in another process.

Today AdLoaderProxy implements only `loadAd`. It builds a parcel with `a()`, writes the request with `do_.d`, and sends transaction 1 through `M0`. The AdLoader interface also declares `getAdUnitId`, `isLoading`, `getMediationAdapterName` and `loadAdWithFlags`, so the proxy has to implement them too. The codes I use are 2, 3, 4 and 5, in declaration order. The interface says AdLoaderStub fixes each code, so I still need to check these codes against the stub's dispatch.

The three getters send an empty parcel through `w0` and read the reply. I recycle the reply once its value is read. `isLoading` uses `do_.g` so that booleans are read the same way as elsewhere. The two string getters share one small helper that reads and recycles, which avoids repeating that code. `loadAdWithFlags` writes the request first and the int after it, using the same `M0` call that `loadAd` uses. A binder test through a remote-only binder should check each code and the argument order, and confirm that a null ad unit ID comes back as null.